Across the codebase, coroutines are started through a helper whose name, `w_2.s` in package `id`, says nothing about what it does. That makes launch sites hard to read, hard to search for, and easy to misread during review. Every launch should go through a clearly named helper, with no change to how or where coroutines run.

Today this file starts coroutines in two places through `w_2.s`. In the enter branch it launches on a fresh `CoroutineScope(Dispatchers.IO)` with the value 3. In branch 2 it launches two `b0_2` blocks, variants 1 and 2, on the same `scope`, each with the value 1. The helper's name is opaque, so a reader has to look it up to learn that these are launches. I want the helper reachable under a descriptive name, `CoroutineHelper.launch` in a `jobs` package, and I want every call site moved over in the same step so no stale `id.w_2` reference is left behind. Some sites import the helper and others use the fully qualified name, and both forms need rewriting.

This is a rename only. The argument order, the scope, the null second argument and the last integer value all stay exactly as they are at each site. That includes the 1 versus 3 distinction here and the site where the returned job is kept and later cancelled. I'll probably check that the helper's body is unchanged and still returns the job. A build is the main test. A search for leftover `w_2.s` or `import id.w_2` should come up empty.